In a meeting, the "More" pop-up stays open after the user picks one of its options: album photo, take photo, or file list. The picked screen then opens on top of a menu that should already be gone. Choosing an entry should close the More pop-up, so the user lands on the chosen screen alone.

Today MoreFragment builds its bottom buttons with BottomToolBar.addButtons, giving only a new LinearLayout, TEXTS and EVENTS. Tapping a button fires its event (204, 212 or 203) and nothing closes the pop-up. I plan to pass 215 as an extra event that every button fires, so picking an entry also dismisses the fragment. Probably 215 is the close event. I still need to confirm that addButtons has, or gets, an overload that takes this trailing event. Handling it once there is better than giving each option its own close logic.

In MeetingTest, tap should first assert the pop-up is shown, so a tap can never hit a stale or closed fragment. After tapping the file list entry, the test should assert that MoreFragment is gone while FileListFragment is shown. It should then leave the file list with back() rather than post(216). In the photo flow, More is now closed after the album pick, so the test asserts that and reopens it with post(206) before tapping take photo.